The service record type in app.discovery.client is called Service2. The name says nothing about what the class holds: the name, scope and priority of a service that a device advertises. The "2" hints at a second version that doesn't exist. The type shows up across discovery, the registrar, the mDNS explorer and endpoint discovery, so readers keep stumbling over it. Please give it a name that says it describes a service, and update every place that uses it. This is a pure rename: callbacks, filtering and registration must behave exactly as they do now.

In this discovery manager, Service2 is the type used for every service the code handles. When a device is transferred between explorers, the code walks the device's service list and casts each entry to Service2. onDeviceLost reads a List<Service2> from the DeviceRepository before the explorer is detached, so the removal callbacks can still name those services afterwards. onServiceAdded and onServiceLost take a Service2 parameter. onServiceAdded also reads RegistrarService.defaultServiceInfo into a local of that type. The class carries name, scope and priority, as RegistrarService's static initializer shows. So the problem is only the name. Nothing here is broken, but "Service2" hides the fact that the class describes a service.

I'm going with ServiceDescriptor because it matches what the class is. The registrar's Javadoc already says getServicesForDevice returns a list of "ServiceDescription", so the intent is clear. I considered keeping Service2 and adding a subclass or alias, but Java has no type aliases, and a subclass would leave two names in play. I'm also not changing the raw List and Iterator casts in the transfer loop. Those are a separate cleanup, and mixing them into a rename would make the change harder to review.

The rename has to go everywhere the type is used, otherwise nothing compiles. That means the import and the parameters in this class, and the List generic in onDeviceLost. In RegistrarService it covers the registrarServiceInfo and defaultServiceInfo fields, getRegistrarServiceInfo, registerService, getServicesForDevice, and the Javadoc return tag. The mDNS JmdnsTask and JmdnsExplorer need their locals updated. In EndpointDiscoveryService, SERVICE_TYPE uses the three-argument constructor, and several casts read from registration.services and addedServices. Any AIDL or IPC interface that names the type, such as IRegistrarService, also needs a look. If the class is marshalled by name, both ends of the interface must change together. Reflection or string lookups of "Service2" should be searched for too.

No test is needed for new behaviour, because there isn't any. A compile across the whole project is the main check. Beyond that, tests should confirm three things. First, onDeviceLost still fires invokeServiceRemovedCallback once for each service captured before removal. Second, onServiceAdded still skips the callback when Logger.isServiceAccessible returns false. Third, getRegistrarServiceInfo still returns "amzn.reg" with scope 3 and priority 1.